Two problems in the web service calls. A successful reply with no body, such as 204 No Content, makes the code fail when it tries to read the body, even though the server accepted the request. JSON sent by POST or PUT is not encoded as UTF-8, so names or text with non-ASCII characters can arrive garbled. Both should work correctly.

The 2xx branch that is not the perfect status logs a warning. It then calls response.getEntity().writeTo(out) to drain the body before returning true. A 204 reply carries no entity, so getEntity() returns null. The call then throws, and a request the server accepted is probably reported as a failure. I'll guard the drain with a null check and still close the stream and return true. That keeps the warning log and the return value the same. The fix is local, so no caller has to change.

For the POST and PUT methods, the StringEntity is built from object.toString() with no charset. That probably falls back to a Latin-1 default, which mangles characters outside it, while the server expects UTF-8 JSON. I'll pass "UTF-8" explicitly in both places. A test should cover an empty 2xx reply being treated as success, and a non-ASCII field making it through a round trip.